The audio download manager list misbehaves in two ways. Each time a row is drawn, the adapter reloads tasks from the download database and asks the whole list to redraw, so the list keeps refreshing itself and wastes work. A row for a download whose total size is not yet known, or is zero, crashes the app when it computes the percentage. Rows should draw without setting off another redraw. A download with an unknown or zero size should show "0.0%" instead of crashing.

Right now getView calls restoreTask(type) for every row. That method fills tasks from OkDownload.restore based on the type (all, downloading, and the other case) and then calls notifyDataSetChanged before it returns the list. Drawing one row therefore schedules a redraw of the whole list, which draws rows again. The list can end up looping on redraws. I still want getView to use fresh tasks from the database, because the existing comment says index i has to be valid in the restored list. I just don't want getView to trigger the notification.

I'll split restoreTask. A private loadTasks(type) does the type checks and assigns the tasks field. restoreTask keeps its public behaviour: it loads, notifies, and returns tasks. getView calls loadTasks and reads this.tasks. A boolean parameter on restoreTask to skip the notify would also work, but it would change a public signature, and the helper is cleaner. Unknown type values still leave tasks untouched, which may mean null. That edge case is unchanged, and the indexing concern against audios is unchanged too.

For the loading state, the percentage expression divides currentSize*10000 by totalSize as long integers, so a totalSize of 0 throws ArithmeticException. An unknown size is probably reported as a negative value, which would show a nonsense percentage. I'll guard with totalSize > 0 and show "0.0%" otherwise. That string matches the float formatting the normal path produces at zero. A test should check that getView does not call notifyDataSetChanged, that restoreTask still does, and that a loading progress with totalSize 0 or -1 shows "0.0%" while 1234 of 5000 still shows "24.68%".